The store detail screen test only checks that the kept goods of a category show up in the list. It never checks the main thing a user does there: pick a goods item they already own and use it. That path goes to the server and back into the screen's view model, and nothing covers it, so it can break silently. The store home test is also flaky: it can read the pieces badge before the count "3" is in it. Wanted: a reliable badge check, and a detail test that chooses the owned bubble, uses it, and confirms the server was asked and the screen was updated.

The store home test waits with awaitOnMain until the receive_msg_count view is shown. Then it checks once that texts(badge) contains "3". Being shown and having the right text are separate moments. The badge can become visible with a placeholder or empty count, and the count arrives later from the store data. So the single check after the wait can fail depending on timing. I'll fold the text into the wait itself: wait until the badge is shown and its texts contain "3". The failure then becomes a timeout only if the count really never appears, which is what the test means to check.

The detail test, theGoodsDetailShowsTheKeptGoodsOfItsCategory, seeds the category config and two kept goods for BUBBLE through SettingsStore. "Gold bubble" is not owned. "Blue bubble" is owned, with stock "stock-2". The test then opens StoreDetailActivity and checks that two VerticalGoodsItemView rows are shown with non-zero height. I'll keep those checks as they are, because the list being laid out inside the pager's space is still worth pinning. The new part comes after them, and I'll rename the test to say it also uses the chosen goods through the server.

For the use step I'll click items[1], the owned Blue bubble, and wait for a StoreDetailStateView whose goodsInfo has propId "p2". Clicking its state_btn should send the use request. There are two outcomes I can observe. The first is that a call ending in DressMallService/useUserGood reaches the server. The second is that the screen's GoodsViewModel, taken through ViewModelProvider(screen), has propTypeLiveData set to BUBBLE. I'll check both. A request alone doesn't prove the response was handled. A LiveData value alone could come from somewhere other than the server round trip. I'll wait for the LiveData on the main thread instead of reading it right away, because the response comes back asynchronously.

I'm picking the owned goods on purpose. For the not-owned one the state button would probably lead into a buy flow with its channel and price, and that is a different path. The pairing of ownership with the stock id is what the use call probably needs, so the owned row is the one that exercises it.

The request needs somewhere to go, so I'll start a RoomEntryServer around this test and stop it in a finally block. That way a failed wait doesn't leave the server running for later tests. The server's recorded calls are what the endsWith check reads. Pointing the app at a local server may go through an environment change. On an environment change the app drops the settings it was given. So the config native shadow needs to hand each store's last-read text back again, which is what reportAfterEnvChange is for. Without it the category config and kept goods could vanish mid-test. Because that re-delivery reads store.text from a thread other than the one that loads it, the field should be volatile. I still need to check that ShadowBaseToolNative actually calls reportAfterEnvChange on envChange.

The test should pin down that the two goods are listed in order and laid out. It should pin down that choosing the owned one brings up its state view, and that using it both reaches useUserGood on the server and leaves BUBBLE in propTypeLiveData. On the home screen, it should pin down that the badge ends up visible with "3" in it. New imports are needed for ViewModelProvider, GoodsViewModel and StoreDetailStateView.